Listing the documents open in Skim does not work. The AppleScript that collects each document's POSIX path and file text does not return the list of pairs the Java code expects, so paths are never mapped to ids. Open documents should be listed correctly.

The method runs an AppleScript through ase.eval that loops over Skim's documents and appends each document's POSIX path and its file-as-text to fileNameList. The result is cast to ArrayList<ArrayList<String>>, and the loop then reads each inner pair. The script writes the pair with parentheses, as (fn2, fnn). AppleScript makes lists with braces, so this expression is probably rejected by the compiler, or at best does not build a two-item list. In either case the cast or the inner access fails, and no mapping is produced.

The fix is to write the pair as a real AppleScript list literal, {fn2, fnn}, so that each element is a nested list the engine can hand back as an ArrayList. The rest of the script and the Java side can stay as they are. A test with at least one open Skim document should confirm that eval returns a list of two-string lists: the POSIX path first, then the file text. It should also check the case with no open documents, which should give an empty list.